The balance helpers for transactions call Realm query methods through unclear single-letter names, so it is hard to tell what they do. The per-currency balances and the overall balance should plainly use the intended operations. The fallback currency list, used when the date-filtered query finds nothing, should list each currency once. The total balance should be the sum of `searchAmount`. Users must see correct totals per currency.

In `balanceWithCurrencyForUnreads`, `balance(currency, …)` and `balanceWithCurrency`, the code runs the date query with `a("currency")` applied and calls `findAll()`. If that result is empty, it falls back to `where().a("currency").findAll()` on the whole collection. It then maps each row to its currency paired with a per-currency total, where `d("currency", it.currency)` narrows the query to that currency. The fallback needs one row per currency; otherwise the same currency shows up many times. The no-argument `balance()` wraps `where().g("searchAmount").toDouble()` in a `BigDecimal`, and that call is meant to total the field. In a related repository, `a` with a value argument is being replaced by `equalTo` and by `in`. That suggests a one-argument `a("currency")` does not clearly mean "distinct", so I'm using `distinct("currency")` and `sum("searchAmount")` explicitly.

I'm keeping the scope to the fallback and the sum. The `a("currency")` inside the `dateQuery`/`dateQueryForUnreads` apply blocks still needs a look. The calls to `d` for filtering by currency I leave as they are. Edge cases worth checking: an empty collection, where the sum should come out as zero, and any rows with a null currency. A test should build transactions in several currencies, some outside the date range. It should check that each currency appears once with the right total and that `balance()` equals the sum of `searchAmount`.